When an agent re-adds a serial number that is already in the session, the confirmation message for that case needs to be set to a replacement escaped string instead of the current Devanagari text. The collection test should stop depending on the exact wording and only require that some non-empty message is reported, so future text or encoding changes do not break it.

In AddSerialDetailsToSeesionValue, the duplicate-serial branch sets result to "success" and calls setMessage with a Devanagari Unicode-escaped literal. The bet-type handling after it, codes "1" to "10" mapping to the open, close, game, farak, jod, sp, dp, tp, jakpot and sangam totals, is outside this task. I only swap the literal passed to setMessage for the replacement escape sequence. I take that sequence as given and do not interpret its contents. The result value and the control flow stay as they are.

CollectionAndResultEntryTest currently asserts the exact old string through getMessage, so it has to change as well. Rather than copy the new literal into the test, I relax the assertion so the message must be neither null nor empty. That keeps the test about behaviour, not wording.

The test should still pin down the rest:
- a repeated add of S7001 with betType "5" and betAmount "10" returns "success";
- getJodResultAmount equals 10 times the jod rate;
- betType "11" still yields "error".

Other places that may compare against the old text still need a look.